The file list in the converted-file selection dialog shows stale or blank rows. A file whose extension has no icon keeps whatever icon a recycled row showed before, and a file that exists shows no last-modified date at all. If the row last showed a missing file, it keeps the red "file not found" text. Each row should show only its own file. That means no leftover icon, and for a file that exists, its last-modified date in normal text colour, in the same date format as the folder screen's own rows.

In the view holder's bind, the extension is compared exactly against gif, avi, mp3 and the other known types, and each match sets a drawable. There is no fallback branch, so an unmatched extension such as "MP4" or a name with no dot leaves the previous bind's icon on the recycled view. For the date, the only branch handles a file missing from disk: it sets the not-found string and colours it red. An existing file never has the text set, so the row keeps whatever the layout or the last bind left, and that can be the red not-found text.

The fix I want is to handle the else side of both conditions. For an unknown extension I clear the image with setImageDrawable(null). The converted-file view holder in the folder list gets the same treatment, so the two lists behave alike. For an existing file I format lastModified() with "dd/MM/yyyy HH:mm:ss", matching the folder screen's rows, and I reset the text colour to a neutral one so the red doesn't linger. I need to import SimpleDateFormat. One quirk stays: the null check on this.file comes after getFile() has already been called. The dialog test should open the selection dialog and confirm that an existing file's row shows that exact formatted lastModified string.